The focus-sequence setup in PreorderSummaryView still copies its view list through the project's CollectionUtils helper, while the surrounding code is moving to Kotlin's standard collection functions. It should use the standard library call so collection handling is consistent everywhere.

setFocusSequence takes a list of views and copies it into an ArrayList with CollectionUtils.toArrayList, then loops i from 0 up to, but not including, size − 1. By the comment, an empty list gives n = −1 and a single view gives n = 0, so neither sets anything. The only dependency on the helper is that copy. I'll replace it with CollectionsKt.toMutableList on the Iterable and add the kotlin.collections.CollectionsKt import, the same move being made elsewhere, where sizeOrDefault becomes collectionSizeOrDefault and plus, first and reversed come from CollectionsKt.

The cast matters. toMutableList is declared to return a MutableList, not an ArrayList, so keeping the (ArrayList) cast assumes the runtime type is ArrayList. That is probably the case for both Iterable and Collection inputs, but I should still confirm it. A test should check that the empty and single-view cases set nothing, and that a list of several views still gets its focus order set as before.